The recipe adapter has collected a number of dead or redundant statements. Some locals are cast from the holder and never read. Some views are constructed only to be thrown away before an inflate. There is a bare LayoutInflater.from(context) call whose result is ignored, along with needless unboxing calls, a redundant float cast, a View cast on findViewById, and an alias variable for the outer adapter instance. These clutter the file and trigger lint warnings. They should be cleaned up so the code reads clearly, and runtime behaviour must not change at all.

The adapter's onBindViewHolder switch has a couple of branches that cast the holder into a local and then never touch it. In "ingredientsTitle" that is holder2 as ingredientTitleViewHolder. In "directionsTitle" it is holder8 as directionsTitleViewHolder. In the first branch the cast is the only statement before the break. In the second it is followed by the native ad try block, which does not use holder8. Each cast does one real thing: it would throw ClassCastException if the holder were of the wrong type. The view type already decides which holder is created, so dropping the casts should not hide a real bug, although I should still confirm that mapping in onCreateViewHolder.

Two inflate sites follow the pattern of allocating `new View(context)` and then overwriting it straight away. One is in the converter row getView, where a fresh row is inflated on every call. The other is in the category card getView, where the allocation is a bare expression statement. Both allocations are pure waste. I will assign the inflate result directly. In the card path I am also dropping the `(ViewGroup) null` cast. inflate(int, ViewGroup) is the only two-argument overload whose first parameter is an int, so the call is unambiguous, but I should double-check that it compiles. The recycled-view branch is untouched, so a non-null view is still reused as is.

The chip setup has a standalone `LayoutInflater.from(context);` whose return value is discarded. It has no useful side effect, so I am deleting it.

The remaining items are style. `(float) 0.25` becomes `0.25f`, which is the same value. `(View) view.findViewById(...)` drops the cast, since findViewById already returns a View. The onPostExecute code stores the outer instance in a local called recipeRecyclerAdapter just to set `length`. I will write RecipeRecyclerAdapter.this.length directly, which matches the lines around it. The `.booleanValue()` calls on load_recipe_Images and on inShoppingList.get(count) can go, because auto-unboxing does the same thing. One edge case matters here. If either Boolean is null, the old explicit call threw a NullPointerException and implicit unboxing throws one too. In the shopping-list loop, get already throws on a short list and the surrounding catch handles it. None of that changes, and I am not trying to fix it in this pass.

Related files get the same kind of tidy-up. In other places, sharedPreferences.getString results are discarded and local SharedPreferences are never read. There are also several `.replace("", "")` calls that do nothing and a misformatted try block. Those belong to the same cleanup, but this file only needs the edits above.

No tests should need to change. If any exist for this adapter, binding each view type should still inflate the same layouts and produce the same row contents. The image-fetch task should still send form fields only when load_recipe_Images is true and fill the five arrays to the same length. The animation should still fade from 1 to 0.25 over 200 ms.